The theme's colour accessors on the Material colour scheme (the font and icon colours) are moving to capitalised names: FontMainColor, FontSecondColor, FontFourColor and IconColor. The statistics and side-panel screens still refer to the old lower-case names. Some small chart and label components also now take differently named arguments. The task-time statistics card, along with the other screens, needs to build against these names again. Nothing visible should change: text, icon tints and progress-bar colours should look exactly as they do today. This is purely a naming cleanup and must not alter behaviour.

The task-time statistics composable, StatisticsTaskTime, colours its text and icons with extension properties on MaterialTheme.colorScheme. The "No Data" placeholder uses fontFourColor. The collection icon tint, the "#" marker and the item name use fontMainColor. The formatted duration and the percentage use fontSecondColor. Each row ends with a SimpleProgressBar, which gets its percentage from numsPer[index] and its colour from colors[index] through a parameter named color. The theme accessors are being renamed to capitalised forms, so the imports and every call site here stop resolving. SimpleProgressBar's colour parameter is also being renamed to fillColor, so the named argument breaks too.

The fix is mechanical. I swap the three imports to FontFourColor, FontMainColor and FontSecondColor, update each usage to match, and pass the bar colour as fillColor. I could add aliases under the old names in the theme so nothing breaks at once. But that leaves two spellings for the same colour and invites drift, and the rename is meant to settle on one convention. Updating the callers directly keeps a single source of truth. I also prefer to keep the bar colour as a named argument rather than switch to a positional one. Positional arguments would survive this rename, but they would silently pass the wrong value if the parameter order ever changed.

None of the logic here should move. The empty-list branch, the choice between the collection icon and the "#" text, and formatDurationSmart with its isNotChinese flag all stay as they are. So does the percentage string built from numsPer[index] and the pairing of each row with colors[index]. The comments about the percentage formatting and about numsPer and colors needing at least as many entries as the list describe existing behaviour. This rename does not touch that indexing, and I am not changing it here.

The same rename reaches other files. SideTopView also uses IconColor. The numeric statistics charts call SparklineView and BarSparklineView, whose arguments become data and color. StatisticsTaskOrEvent calls FastSearchItem with text and number instead of title and content. Beyond the ones I am editing, I still need to search the project for any remaining lower-case uses of fontMainColor, fontSecondColor, fontFourColor or iconColor. I also need to check the old parameter names on SimpleProgressBar, since any missed call site will fail to compile.

The main check is that the project compiles with no references to the old names left. Beyond that, a screenshot or UI test of this card should pin down that each element keeps its colour role: the main font colour for the name, icon and "#", the secondary colour for duration and percentage, and the fourth colour for "No Data". Each progress bar should still fill with the colour at its row's index. That guards against a rename accidentally swapping two similar colour names.